In the group offer list, a recycled row can keep the handrailing text from another group when the current item's handrailing data has no name. The same rows can also crash when a group's picked-product list was never set. Each row should show only its own data, and a missing product list should not crash the screen.

In the bind method of Tambahpenawraan_group_Adapter, when datapilihan has entries, detail_handrailing is set from handrailing.getString("nama"). If that key is missing, the JSONException is caught and only printed, so the TextView keeps whatever text the recycled view holder last showed. That is another group's handrailing. The fix is to clear the text in the catch block, and to update the comment above it so it says the text is cleared. I could put a default label there instead, but clearing the text matches how the rest of the row treats missing data. It also doesn't invent a value.

The visibility check for layout_group_paket calls item.produkpilihan.size() without checking for null. An item with a name and a datapilihan but a null produkpilihan would probably throw a NullPointerException. I'll add a null check before the size call so that case hides the layout, the same as an empty list. A test should bind a holder that already shows handrailing text to an item with no "nama" key and check the text comes out empty. It should also bind an item with a null produkpilihan and check that nothing crashes and the layout is GONE.